Logging in leaves the user's plain password saved in the app's preferences, and logging out leaves the old user ID stored. Passing a User object between screens can also fail at serialization. Neither the password nor a logged-out ID should be kept, and User should serialize cleanly.

Right now the login-save method in User writes the uid, login name, password and a true login_state into SharedPreferences. Logout only flips login_state to false, so KEY_UID still holds the previous account's ID. User also implements Serializable but holds a plain Context field. A Context isn't serializable, so writing a User out probably throws. I'll stop persisting the password by writing null under KEY_USER_PWD. In SharedPreferences that acts like a remove, and it also clears a value an older install already stored. Logout gets the same treatment for KEY_UID. I'll mark mContext transient rather than dropping it, since the save and logout methods still need it.

The edge case is that a deserialized User comes back with a null mContext. Any caller that saves or logs out after that probably needs to supply a context, and that still needs a look. The other login paths in the app also write "userPwd", so they need to remove it too. Tests should check three things: after a save, no password key remains; after logout, the uid is gone and login_state is false; and serializing a User completes without an exception.